ModernTranslateTabController does not build against its translate-tab interface. That interface declares the translator-button and translator-mode queries as methods, and the class overrides them as Kotlin properties. The class should satisfy that contract so the translate tab controller compiles again, with its behaviour unchanged.

Right now isMenuTranslatorButtonEnabled, isInTranslatorMode and isOmniboxTranslatorButtonEnabled are override vals with getters. They return mIsTranslateModeAvailable, mIsPageTranslated and mIsTranslateModeAvailable again. The supertype probably declares these as plain methods, likely on the Java side. Kotlin will not let a property override a Java method, even when the names line up as getters. So the fix is to turn each into an override fun with the same name and an expression body. I could instead change the interface to expose properties, but that would ripple to every implementer and Java caller.

The same mismatch seems to run through other classes, such as the tab folder sheet's cleanup and snackbar flags and the widget promoter's getters. Those get the same treatment. Semantics stay the same: each call still reads the field live, with nothing cached. Kotlin callers that use property syntax on this class need checking. A test should pin that each method tracks its field after the translate state changes.